The phone code entry screen currently stands apart from the other code verification pages. It is built from a bare screen host, not from a screen context with the password response and transitions. It should behave as a regular child code verification page of the phone page, keeping its request type.

Right now PhoneCodeEntryPresenter extends CodeEntryPresenter and takes only an events.ScreenHost plus the request type, which it stores as a public final int (1 for SMS, 2 for a missed call, per types.RequestTypes). That leaves it unable to share what CodeVerificationBase provides. That base is built from a ScreenContext, an AuthenticationPasswordResponse and a pair of rtl/ltr Transition values. I'll rebase the class onto CodeVerificationBase and widen the constructor to accept those four values, passing them to super unchanged. The requestType field and its assignment stay as they are. I'm not writing a separate adapter around the old host, since the base already owns navigation and the response.

Every subclass and every caller that constructs this presenter with a ScreenHost has to be updated to supply the context, the response and both transitions. I still need to check whether any abstract methods of CodeEntryPresenter have no counterpart in CodeVerificationBase. A test should build a concrete subclass and confirm that requestType is kept and that the base receives the same response and transitions it was given.